Several fragments, GenericFormFragment among them, each override getDefaultViewModelCreationExtras and return the result of an unclear helper, c_2.a(this). This odd pattern is copied from file to file. The fragments should instead rely on the standard view-model creation extras, which keeps them readable and easier to maintain.

Right now GenericFormFragment overrides getDefaultViewModelCreationExtras and returns c_2.a(this). The same override appears in BaseAccessManagementFragment, VacationPeriodFragment, ChildAccessFragment and the Kotlin CreatedUserListFragment. The helper comes from the package b.g, and its name says nothing about what it does. I'm deleting the override and its imports in each fragment: NonNull where nothing else uses it, CreationExtras, and c_2. These fragments create their view models through ViewModelProviders, so the inherited AndroidX default should be enough. Whether c_2.a adds anything beyond the default still needs a look before I drop it everywhere. I'm not moving it up into BaseFragment, because that would keep the opaque helper alive.

Other files need the same cleanup. In ChildAccessFragment the click listener is built from a class imported as d.a.a.e.d.a. I'll replace it with a lambda that calls onModelClick, which removes a second unclear dependency. A test should check that the form and access fragments still get their view models, and that tapping a child row still runs onModelClick with the right model.